TokenData still depends on an odd assortment of in-house helpers for parceling, precondition checks and null-safe equality: a shared index-based creator, a custom writer, and an equality helper whose name has nothing to do with its job. Much of the rest of the codebase is moving to the standard Play Services safe-parcel classes, and TokenData should follow. That makes it consistent, readable and easier to maintain. Its wire format must not change: field ids 1 to 7 and their meanings stay as they are, parcels written before and after must stay compatible, and nullable fields must keep round-tripping.

Right now TokenData extends AbstractParcelable, and its CREATOR is a ParcelableCreator built with index 5. That looks like one shared creator that switches on an integer to decide which class to build. The constructor checks authToken with ParcelUtil.checkNotEmpty. equals compares the nullable fields through SpecialEffectsUtils.equalsNullable, a name that says nothing about what it does. writeToParcel writes fields 1 to 7 through ParcelWriter, opening with beginHeader and closing with finishHeader. The class works, but anyone reading it has to learn what these helpers do, and it now sits apart from ErrorDetails, SettingEntry and the other classes that are moving to the safe-parcel library.

The plan is to use the library equivalents directly. The class will extend AbstractSafeParcelable, check its argument with Preconditions.checkNotEmpty, compare fields with Objects.equal, and write through SafeParcelWriter's beginObjectHeader and finishObjectHeader. For the creator I prefer a dedicated TokenDataCreator over keeping the index-5 dispatcher, the same way ErrorDetails gets its own creator. A per-class creator keeps the read side next to the class it builds and removes a magic number. Some classes, such as BatchedLogErrors and SettingEntry, still use index-based factories in this pass. I am leaving them alone rather than widening the scope.

The type-specific writes deserve care. timestamp is a Long, and the constructor comment already says it can be null. I will write it with writeLongObject, with writeNull set to false. As I understand it, that leaves the field out when it is null instead of unboxing it. The old ParcelWriter.writeLong probably took a primitive, so a null timestamp would likely have thrown. I should confirm that before describing this as a behaviour fix. token is a list of strings, so writeStringList fits better than a generic writeList. authToken and accountName stay with writeString, writeNull false. versionCode, isStored and isSecondaryAccount keep writeInt and writeBoolean. Every field id stays where it is, because readers match values by id.

Edge cases: a null timestamp, a null token list and a null accountName each need to round-trip as null and not turn into a default value. An empty authToken must still be rejected in the constructor. The new precondition should behave the same way, though its exact exception type needs checking against the old helper. Objects.equal should match equalsNullable's null handling: two nulls are equal, and a null never equals a non-null. versionCode stays out of equals. hashCode is outside this edit and probably still uses the old helper, so it needs a look to keep it consistent with equals.

Other work follows from this. The new creator has to read id 3 as a nullable Long and id 6 as a string list, or the reader and writer will disagree. The index-5 branch in ParcelableCreator probably becomes dead once nothing refers to it. I need to check whether anything else uses it before removing it. Any callers of the old unnamed helpers from this class should be gone once the imports are swapped.

A test should write a fully populated TokenData to a Parcel, read it back through CREATOR, and assert that all seven fields match. A second case should do the same with timestamp, token and accountName all null. I also want a check that an empty authToken is rejected at construction, and that two instances differing only in versionCode are still equal. If a parcel produced by the old writer can be captured, reading it with the new creator would pin down wire compatibility directly.